RoomEdit still relies on the project's own collection helpers, MapUtil and CollectionUtils, to drop a list of names from a room's held map. Elsewhere in the code these helpers are being replaced by the standard Kotlin collection functions. RoomEdit should do the same, so there is one consistent set of collection utilities and the result for callers stays the same.

In RoomEdit's invoke, cases 0 and 1 both build a new SyncRoom through copy$default. The only field that changes is held, computed as MapUtil.minusKeys(room.held, CollectionUtils.copyOf(names)). The other arguments are nulls or defaults with the mask 268435423. The same switch to the Kotlin stdlib is being made across the package. DeviceCommands now uses SetsKt and CollectionsKt.addAll, and StateReducer now uses CollectionsKt.toList. So RoomEdit should drop its imports of app.collections and call MapsKt.minus(room.held, CollectionsKt.toList(names)) instead.

The risk is in meaning. MapsKt.minus with an Iterable gives back a new map without those keys and leaves the source alone. I need to check that minusKeys also left room.held untouched and kept the order of the entries, and that copyOf was only a snapshot of names. If so, toList does the same job. The default case and the copy$default arguments stay as they are. A test should cover removing present and absent names, an empty names list, and check that held keeps its order and the original map is unchanged.